The camera view code, and other Android code alongside it, gates behaviour on raw API level numbers such as 21. Readers have to recall which Android release each number means. Those checks should name the release they refer to, so intent is obvious and lint-friendly, with no change in behaviour.

In CameraBaseView, two places pick the implementation by comparing Build.VERSION.SDK_INT against the literal 21: CameraView below it, Camera2View otherwise. One is where mView is built and attached. The other is where a dummyView is made when mView is null. The first already has a comment saying "Below API 21", but the bare number still makes the reader map it to a release. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the comparison identical, including the strict less-than. That matters because an off-by-one would send 21 devices to the old Camera API.

I am applying the same substitution across the project rather than only here. Camera2View's @TargetApi becomes LOLLIPOP, and the SDK checks in it and in SocialShareConnector and DCPortableGameClient become HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. I keep every existing == and >= exactly as it is. No behaviour should change, so the test I rely on is that the build compiles. The camera should still pick the same view class on either side of API 21.